The two background requests behind the circle tag list have swapped, misleading names. The one that fetches older posts is named as a refresh, and the one that reloads the newest page is named "more". I want each name and description to match its real role, with behaviour unchanged.

Today the older-posts path builds its params from the oldest item's pubDateTime and runs GarreZaByTagRefreshTask. That task appends results, and on a false state it shows the server message as a toast while leaving the list as it is. The reload path sends the current time to the same moreUrl and runs GarreZaByTagMoreTask, which switches between the list, empty and error views. So each name describes the other's job. The "Tag" part also misleads, since every request carries circleId.

Simply swapping the two call sites would look tidy, but it would change behaviour. Moving the bodies between the classes is needless churn. Instead I'll rename each task, and its TypeToken helper, after the role it already has, and reword the class comments. Other references to the old names probably exist elsewhere and need a look.

The reload task still appends rather than replacing the list, and that deserves a separate look. Tests should check three things. A failed state on older posts shows a toast and leaves the list alone. A failed state on reload shows the empty view. A transport failure on reload shows the error view.